VehicleFactoryFunction still references the plain Kotlin runtime and Kodein classes: the Lambda base, Function1, Intrinsics and NoArgBindingDI. The rest of the DI factory lambdas now use the project's own runtime and binding types. This class needs to use them too, so it links and behaves consistently with its siblings.

Right now VehicleFactoryFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the receiver to org.kodein.di.bindings.NoArgBindingDI and passes it to Intrinsics.checkNotNullParameter under the name "$receiver". Then it returns a fresh AlarmScheduler and otherwise ignores the receiver. The sibling factories, such as RequestConfigurator, NewTelemetryFactory and DismissableComponentFactory, are moving to fc.b0.d.n as the base class, fc.b0.c.l as the function interface, fc.b0.d.l.e as the parameter check and j.a.a.d0.n as the receiver type. Leaving this class on the old names would probably leave it inconsistent with its siblings, and it may not link.

I'll swap in the same four names and leave everything else alone. The "$receiver" label stays, and each call still builds a new AlarmScheduler. The change is only a re-mapping, with no redesign. A test should check that invoke with a j.a.a.d0.n receiver returns a new AlarmScheduler on each call. It should also check that a null receiver fails the parameter check and a receiver of the wrong type fails the cast. The INSTANCE singleton should keep working as before.